The boolean parameter of showProgressDialog reads the opposite of what it does. Passing true, under the names isAllowBack or couldCancel, actually makes the progress dialog non-cancelable and swallows the back key. Callers misread it easily. The parameter should carry one accurate name across every class that defines this helper.

In MessageDetailDialog, showProgressDialog creates a MyProgressDialog, shows it and sets the message. When the flag is true it then calls setCancelable(false) and setCanceledOnTouchOutside(false) and installs a key listener that consumes back. So true means "block back," but the name isAllowBack says the reverse, and the comment above the if has to explain this away. I want to rename the parameter, not flip the logic. Flipping it would force me to invert every call site, and some of those are probably in code I'd have to audit one by one. Renaming keeps behaviour identical and only changes what readers see.

The same helper is copied into BaseActivity, BaseFragment, LoginDialog, ChangePasswordDialog, LoginOutDialog, LoginView, RegDialog, NewsDetailDialog, CardDetailDialog and BindCardDialog. The last two use couldCancel instead. I'll rename all of them to blockBack and update the comments that mention the old names so the wording stays consistent. No test should change, because behaviour doesn't. A check that true still yields a non-cancelable dialog would pin that down.